When user settings are read from the server's JSON, the `suppressPromosUntil` entry is converted from seconds to milliseconds with a redundant cast to `long` on a value that is already a `long`. This clutter should go, and stored values must stay exactly the same.

In the settings-loading loop, `suppressPromosUntil` is read with `obj.get(key).getAsLong()`, multiplied by 1000 and stored through `edit.putLong`. `getAsLong()` returns a `long`, and multiplying it by the int literal 1000 promotes to `long` arithmetic, so the `(long)` wrapper around the product does nothing. It only suggests that some narrowing or floating-point conversion is happening when none is. Dropping the cast leaves the same value written under the same key. Any overflow for an absurdly large seconds value happens inside the multiplication either way, so dropping the cast does not change it.

The `eliteExpirationTime` and `lastEliteExpirationDate` branches just above have the same redundant cast. I am limiting this to the `suppressPromosUntil` line to keep the edit small, and the others probably deserve the same treatment separately. Nothing else depends on this line's form. A test should feed a JSON object with a known seconds value for `suppressPromosUntil` and check that the stored preference equals that value times 1000.